The Robolectric screen tests in app.screens each carry their own copy of the same setup. Every one of them grants the Bluetooth and location permissions, switches the Bluetooth adapter on, and has a private settle loop that sleeps, idles the main looper and frames the host. The copies have already begun to drift: some declare InterruptedException and others catch it. I want that setup written once and shared by all the screen tests, so the gate and the wait behave the same way everywhere and new screen tests can reuse it.

Today LiveReadingTest's start() fetches the application from RuntimeEnvironment. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows, gets the adapter from BluetoothManager and enables it, builds MainActivity, and then calls a private settle(). That settle runs 20 rounds of a 25 ms sleep, ShadowLooper.idleMainLooper() and host.frame(). BindFromButtonTest, ClearSensorsTest and VehicleListTest repeat this almost word for word, with small differences. ClearSensorsTest has a static settle(host). VehicleListTest's settle catches InterruptedException itself. Some of the tests drop the adapter and others keep it for the scanner's callbacks. Other tests probably carry the same copy and still need a look.

I'll put the shared pieces in one package-private, final, non-instantiable helper in app.screens. It has three parts: a permission grant, an enableBluetooth that returns the adapter so LiveReadingTest and BindFromButtonTest can still get at the LE scanner, and a settle that takes the host as a parameter instead of reading a field. Passing the host keeps the helper stateless and fits both the field-based tests and ClearSensorsTest's local host. In settle I'll turn InterruptedException into an AssertionError, as VehicleListTest already does, so callers don't have to declare it. The existing throws clauses can stay for now, since they compile either way. A shared base class would also work, but it forces every test class into one hierarchy, while static calls are lighter.

LiveReadingTest then drops its Application, BluetoothManager, Context, RuntimeEnvironment and ShadowLooper imports. It keeps Shadows for the scanner callbacks. Its advertise path and start() call the shared settle with host. The iteration count and sleep must stay the same so the timing each test relies on doesn't change. No new test is needed. The existing screen tests should pass unchanged, and that confirms the shared setup behaves like the copies it replaces.